The intro overlay that plays the swipe-up Lottie animation refers to the Lottie library through unclear short names (rj.q_2 for loading a composition and rj.i_2 for the composition itself). This makes the code hard to read and tie to the library's documentation. It should use the library's own public type names, consistent with the other Lottie and Room/Glide call sites in the project, with no change in behaviour.

Right now IntroOverlay calls q_2.fromRawRes(context, R.raw.intro_swipe_up) and adds a listener that passes the result to onCompositionLoaded, which takes an i_2. From how they are used, q_2 is probably the composition factory and i_2 is probably the composition type. I want the real Lottie names here: LottieCompositionFactory for loading and LottieComposition for the parameter type. LottieAnimationView is already imported from com.airbnb.lottie, so the rj imports are the odd ones out. I'm not adding a wrapper or aliasing the old names, because the point is for readers to see the library's real API.

This has to match the rest of the codebase. AnimationControl.setComposition, LottieAnimationControl, LottieViewBinder, LottieLoader and RawLottieLoader all get the same rename, including LottieListener in place of v_2, so the types still line up where a composition crosses between them. Nothing in the logic changes. The early return in onCompositionLoaded when the overlay is hidden or animationView is null stays as it is. A test only needs to check that the overlay still loads the raw resource and ignores a composition that arrives after hide.